The shake-sensitivity setting is saved and read through preference accessors named for sound volume. Anyone reading the shake dialog or the shake detector could easily think they change the sound level. The names should say what the value really is, and users must keep the sensitivity they have already saved.

Today ShakeSensitivityDialog sizes its seek bar from AppPrefs.getSoundVolume() when it opens. When the user adjusts it, the dialog turns the radius into a 0–1 fraction, passes it to ShakeDetector.setSensitivity and saves it with AppPrefs.setSoundVolume. ShakeDetector also reads getSoundVolume each time a listener registers. The backing key is "k_ssv" with a default of 0.5f, so the stored value is only ever shake sensitivity. The sound-volume names are simply wrong. I'm renaming the accessors to getShakeSensitivity and setShakeSensitivity and updating both callers, including the comment in ShakeDetector. I'm not adding a new preference key.

Keeping "k_ssv" means values already saved are still read after the update, with no migration needed. A new key would quietly reset everyone to 0.5. Any other caller of the old names still needs a look. The compiler will flag them, and if one really means audio volume, it needs its own preference rather than this one. A test should check three things: a value set through the dialog round-trips through getShakeSensitivity, ShakeDetector applies it on register, and a value stored under "k_ssv" earlier is still returned.